The watch's comms capability manager only tracks the phone's smart-reply capability, so the watch cannot tell when the phone advertises or withdraws Magic Cue. The watch's Magic Cue settings (primary, enabled, proactive) should follow the Magic Cue capabilities the phone currently advertises while SysUI supports the feature. Without that, they go stale when the phone's state changes.

Today the worker factory's case 3 builds a PdmsCommsCapabilityManagerImpl from the CapabilityClient and a CoroutineScope, with a single tracked capability: Collections.singleton of Capabilities.INSTANCE.getSmartReply().getId(). Its connectedNodesFlow therefore only reports phones offering smart reply. The Magic Cue setting manager is going to combine SysUI support with that flow to drive the watch settings, so the manager has to watch the Magic Cue capabilities instead. I'll pass a set built with SetsKt.setOf holding the ids of MagicCueConstants.PROACTIVE, MAGIC_CUE and SECONDARY. That keeps the manager's constructor unchanged rather than adding a second manager instance. The smart-reply id drops out of this set, and the Collections and Capabilities imports go with it.

Edge cases: the phone may advertise several of these at once, or withdraw one while keeping others. The settings logic has to map that mix correctly, for example magic_cue alone versus magic_cue plus magic_cue_proactive. I also need to check whether anything still relied on this manager reporting smart reply. The existing PdmsCommsCapabilityManagerTest should switch to MAGIC_CUE's id. A startup test should add magic_cue and magic_cue_proactive on a connected phone and expect settings "1 1 0", then remove proactive and expect "0 1 0". Its listens helper needs to be public so that test can wait for registration.